The config request always sends an empty "adapters" list, because no adapter in the build reports its metadata. The Google waterfall adapter ships with the SDK, so the backend should see it listed with its network name and versions. That lets the server know which networks the app can serve.

Today AdapterMetadataResolver.instance is built with no providers, so metadataFor finds nothing and the config request sends "adapters": []. The test in CloudXTest asserts exactly that with a zero-length check. Now that the Google waterfall adapter is part of the build, with an initializer and an interstitial factory, it needs a metadata provider. AdapterFactoryResolver refuses a network that has none. The provider reports the network name from AdNetwork.GoogleWaterfall. Because the adapter is built with this SDK, it reports the SDK's own version, version code and adapter API version. The network SDK version is left null.

I register the provider in the lazy default instance rather than threading it through callers, since the resolver already takes a list of producers. The test should stop expecting an empty array. It should check that the first entry's "network" is "GoogleWaterfall". The forceTestMode assertions stay as they are.